The EPUB reader's JavaScript bridge has to identify the chapter a script callback belongs to by the same value that chapter rendering passes to the script at init. It must also open note editing from a script without reloading the reader, and reach the page-turn touch handler through the web view's public API rather than a field.

In EpubJsBridge, a callback is matched to its ChapterReadState by comparing page0.getChapter().getIndex() to the index the script reports. A mismatch throws ReaderException("INTERNAL ERROR"). ChapterRenderer is changing to pass getChapter().getChapterSize() as the page number the JS init receives. So the bridge must compare against getChapterSize() too. Otherwise every callback would probably trip the out-of-sync guard. The name getChapterSize is unclear for an identifier, but what matters is that both sides use the same accessor. I'll keep the guard and just switch the accessor. A test should pin down that a renderer-initialised chapter passes the check and a different value still throws.

When a note is found, EditNoteCallback is handed to reloadWith. I want it to go through the activity's runTask so that editing a note does not reload the view. Whether runTask keeps the same ordering still needs a look. In onClickOnReader, the pageTurner field becomes getEpubWebViewToReadTouchListener(), typed as PageTurnController. The canTouch check on isTurning, isActive and isInteractive stays the same.